The save-address call in AddressRepo accepts nullable name, phone, telegram and address, and it reports results through an `Any?` live data. Callers and observers have to handle nulls that should never occur. The form always supplies these fields, so the repository signature should make them required. The success result should be typed to match the other view models.

Right now `saveAddress` takes `name`, `phone`, `telegram` and `address` as `String?`, while `cityId` and `defOn` are already non-null. The result goes out through a `StateLiveData<Any?>`. On the add path, the repository builds a fresh `BaseBean.buildSuccess<Any?>()`, copies the message over with `copyMsg`, and sets data with `setDataOnSuccessForNull`. The nullable types say the fields are optional, but the form probably always supplies them. The `Any?` type parameter doesn't match the non-null `Any` style used elsewhere, for example `CartStateLiveData<Any>` in `CartListViewModel`.

I'll make the four text fields non-null and switch both the live data and the success bean to `Any`. `id` and `tagType` stay nullable, because a null `id` means a new address. `BaseBean` is Java, so `bean.data` comes in as a platform type and still compiles into `setDataOnSuccessForNull`. Callers in the view model and activity need checking: they must now pass non-null strings and declare their live data as `StateLiveData<Any>`. A test should pin down that adding an address posts a success bean carrying the server message, and that editing one still works.